The sponsor list fragment refers to support-library helpers through unclear short names like `b_2` and `b_2.a(...)`. Neither the import nor the toolbar-color lookup can be read or trusted to resolve against the real support library. The color lookup for the custom-tab toolbar should use the library's real, readable API so the code is maintainable and builds cleanly.

In SponsorListFragment, building the custom-tabs intent resolves the toolbar color with `b_2.a(getActivity(), R.color.colorPrimary)`, imported as `android.support.v4.a.b_2`. That name is unclear and tells a reader nothing. The call clearly looks up a color resource against a context, which is exactly what `ContextCompat.getColor` in `android.support.v4.content` does. I'll switch the import and the call to that. The int result is still put under the `android.support.customtabs.extra.TOOLBAR_COLOR` extra as before, so the intent stays the same. Nothing like a raw `getResources().getColor` is a better fit, since that is deprecated and ignores theme handling on newer APIs.

The same kind of cleanup is going on elsewhere: `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a()` becomes `getListAdapter()`/`setListAdapter`. This file probably has more such names that still need a look. A check should confirm that the project compiles and the custom tab still opens with the primary color on its toolbar.